The update check's service interface is declared against the in-house async and REST annotation types. The host activity calls it with a Kotlin Continuation and expects a Retrofit Response back. The interface needs to speak the same types as its caller, so the update check builds and actually reaches the server.

Today UpdateService.fetchUpdate is annotated with Get, PathParam and QueryParam from the rest.annotations package, takes a Completion from async, and wraps the body in rest.HttpResponse. The new HostActivity passes a kotlin.coroutines.Continuation and casts the resumed value to retrofit2.Response<UpdateState>. UpdateTaskShow is also moving from Completion to Continuation. The interface is the odd one out, and it won't type-check against its caller. I'll switch the imports to retrofit2.http.GET, Path and Query plus retrofit2.Response and Continuation. I'll keep the same template "{path}", the "path" and "bundle" names, and the Object return that a suspend-style method uses.

I won't keep an adapter layer between the old types and the new ones. Every caller is converting at once, so an adapter would only hide the mismatch. ApiClient probably builds this service through Retrofit and still needs a look. Its Retrofit setup must register a converter for UpdateState. A test should pin down two things: the request goes to the base URL plus the endpoint with bundle set to the package name, and a failed call surfaces as UiState.Failure.